In the practice screen, every paragraph of a script shares one recording file. Recording paragraph two overwrites paragraph one, and moving between paragraphs plays back the wrong take. A script with pause tags also loses text: everything after the first pause is cut off, and only the opening segment is shown. Each paragraph should record to and replay from its own file, kept apart when the user moves back and forth. Text split at pause tags should keep all of its pieces, so the whole script is readable.

Right now soundFile is built once, at the end of the init path, from "audio_practice_" plus showIndex. At that point showIndex is still 0. The prev and next handlers (tvPrev/tvNext) change showIndex and refresh the title and recordContextData, but they never rebuild the file path. So every paragraph writes to and plays from audio_practice_0.mp3, and the comment there says as much. The fix I want is to rebuild soundFile from the new showIndex right after the decrement or increment, using the same BitmapUtil.getFilePath call and arguments as the init path, so the names stay identical. I put it right after showIndex changes, before the showLength > showIndex check, so the path always matches the index. The boundary branches that only show a toast leave showIndex alone, so they need no change. I could have built the path lazily wherever recording and playback read soundFile. But updating it in one spot beside the index change is smaller and keeps one source of truth. The comment at init needs updating to match.

The second problem is in dealExpression. When it finds a pause tag, it takes the text before the tag, then calls itself on nextStr and throws away what comes back. That is why only the part before the first tag survives. I will append the recursive result to retStr, separated by "\r\n", so each later segment lands on its own line. The recursion ends when nextStr holds no further pause tag, and an empty nextStr is already guarded by TextUtils.isEmpty.

Tests should check two things. A script with two paragraphs should record and replay different files after next and prev. Text like "A[1秒]B[1秒]C" should come back as all three pieces, one per line.